In the like/unlike toggle of the feed fragment, the two branches each hold the current text of the liked-by names in a local variable with a meaningless name, `varStr` in one and `str0` in the other. This makes the alias-append and alias-removal logic harder to follow and review. Give the variable a single descriptive name in both branches. The toggle's behaviour must stay exactly the same: the same appended text, the same separator handling, and the same icon and flag updates.

When the item is not yet liked (`bl` false), the click handler reads `dz`'s text into `varStr`. If that text is empty it shows the alias from Hawk. Otherwise it adds "、" and the alias to the end. When unliking, it reads the text into `str0` and removes the alias: on its own when `StringTest.countStr` finds no "、", with the trailing "、" when it is the leading name, and with the preceding "、" otherwise. The names `varStr` and `str0` say nothing about the value and differ between two branches that hold the same thing. Renaming both to `likeNames` makes the branches read alike and matches the comment that talks about "visible names".

This is a rename only, and both variables are local to their branch, so nothing outside the method needs a look. I am not touching the repeated `dz.getText().toString()` calls in the unlike conditions or the repeated `Hawk.get("alias")` lookups. Folding them into the local would be tidier, but it goes beyond a pure rename, and I want the behaviour to stay identical. Each branch declares its own `likeNames` in a separate block, so reusing the name does not clash. A check should confirm that liking with empty and non-empty names, and unliking with the alias alone, first, and in a later position, gives the same text as before.